The registration screen's cascading location pickers (district, block, gram panchayat, village, habitation) only work because the screen assumes each location list in its view model holds the right kind of object and is non-null. If either assumption breaks, the screen crashes with a cast or null error at runtime instead of failing at compile time. I want these pickers to read the lists as the types they really are, without forced casts or non-null assertions. Behaviour must stay the same: the same options, the same filtering by the parent selection, and an empty sheet when nothing matches.

Today the fragment builds each picker's option list by looping over a list held by the view model: `districtList`, `blockList`, `gramPanchayatList`, `villageList` and `habitationList`. It guards each loop with `isNullOrEmpty()`, then still uses `!!` on the list, and casts every element with `as District`, `as Block` and so on. A comment even warns that the cast throws if an element is anything else. The fragment imports the five network response classes only to make those casts.

The underlying cause is that the fragment does not trust the static type of these lists. Either they are declared loosely, or the code grew around a looser declaration and was never tightened. Either way, the compiler cannot check that `districtItem.districtId` or `blockItem.districtId` exists. A mismatch only shows up as a crash when the user opens the sheet. The sibling grievance screens have the same habit: casts to nullable element types followed by `!!`, and a `!!` on `newImageFileName`. So I see this as one cleanup spread across several files.

The fix I want is to let the lists carry their element types and let the null check do its job. With properly typed, smart-castable properties, each `for` loop iterates the list directly and reaches the fields without a cast, and the response-class imports become unnecessary. I am not adding runtime `is` checks or `filterIsInstance`. That would quietly hide a wrong type instead of surfacing it at compile time. The view model declarations this depends on still need a look. If a property is a `var` or has a custom getter, the smart cast after `isNullOrEmpty()` will not compile, so I may have to read it into a local or adjust the declaration.

Behaviour has to stay exactly as it is. A null or empty list still produces an empty options list. Block, gram panchayat, village and habitation options are still filtered by comparing the parent selection's `optionCode` with the child's `districtId`, `blockId`, `grampanchayatId` or `villageId`. When nothing matches, the sheet still opens empty, as the existing comment says. The `OptionItem` construction is left alone.

A test should pin down that each picker gets one option per matching element, with the right id and name. It should also check that children are filtered by the selected parent's code, and that a null list, an empty list, or a parent with no children yields an empty option list rather than an exception.